TeamsGroupsAdapter hides its setup state, such as the group list, the event and sub-event codes, the colour code and whether rows show team or country names. Tests in the module cannot prepare or check that state without going through setData and a real view. The adapter should expose that state inside the module, and it should keep resolving country flags and names through CountriesModel's current access path.

Today TeamsGroupsAdapter keeps groups, viewContext, colorCode, eventId, subEventCode, categoryCode, ageCategory and isTeamApi as private vars. The only way to fill them is setData, which makes tests of row count, view type and the team-versus-country label awkward. The adapter also reads CountriesModel.countryDataList directly in two places: when building the flag URL from a country index, and when finding a team's country name. Both fall back when the index is -1, giving an empty URL or a null name shown as "-". CountriesModel's country list is probably now reached through an accessor, so those reads need to go through it. TeamsGroupsAdapterV2 needs the same treatment for its flag lookup and its colour, event and context fields.

I am widening the fields to internal rather than public. That gives same-module tests direct access without adding to the adapter's outside surface. It also avoids writing setters that would only copy what setData already does. ultraFont, mediumFont and header stay private, since nothing needs them. The -1 fallback stays as it is. Tests should check three things. The adapter reports zero rows while groups is null. isTeamApi picks team name over country name. An unknown country code gives an empty flag URL and "-" for the country.